In the RecyclerView adapter's like-toggle handler, the local variable that holds the updated like count is named `max`. It is a count, not a maximum, so anyone reading the click logic is misled. Rename it to say what it holds, in both the unlike and the like branches, without changing any behavior.

Both branches of the like toggle in `RvRustaAdapter` do the same three things. They parse the current `getPostLike()` string with `Integer.valueOf`, subtract or add one, and store the result back with `setPostLike`. Then they set `txtPostLikes` to the "افراد موافق:" prefix followed by the new value. That value lives in a local called `max`, which suggests a cap or a maximum when it is really the post's new like count. I'm renaming it to `likes` in both branches. A local rename inside each block has no effect outside it, so nothing else in the file needs to change.

I'm deliberately leaving everything else alone. The `Integer.valueOf` call still throws on a non-integer string, as the existing comment warns. The label still gets its prefix on click while bind probably shows only the number. Those are separate concerns and out of scope for a pure rename. Behavior is identical, so "12" still becomes 11 on unlike and 13 on like.